The app's H5 page screens should show the app's own loading view while a page is loading and remove it once the page finishes. Today nothing checks this (SH-04): the view could fail to appear, or could stay on screen after the page is done, and no one would notice. I want a test that pins down both sides, so the loading indicator behaves as users expect.

The test class already builds H5Activity with Robolectric and checks intent extras such as "es" and "backgroundColor". It never looks at what the page screen displays during loading. FansApplication sets FansH5Loading as the app's loading view, and that view is meant to be visible from the start of the load until the web view reports that the page has finished. I add a test that opens an H5Activity with a url and takes the WebView from getH5Page().getContentView(). It asserts that the loading view is shown. It then calls onPageFinished through the shadow's WebViewClient and asserts the loading view is gone from the decor view. Asserting null, and not merely not shown, pins down that the view is removed rather than hidden; that needs the new assertNull import.

To find the view, I walk the decor view tree recursively. I match any view whose class is nested inside FansH5Loading, using getEnclosingClass(). That avoids depending on an id or on the exact inner class name, which may change. The walk checks instanceof ViewGroup before descending, so leaf views end the recursion. The companion HomePageFinishedTest drives onPageFinished the same way for the home tab, so the two tests stay consistent in how they simulate the engine.